The task dialog binding exposes each view under several names, and some mislead: `closeButton` is really the backdrop layout, while `confirmButton` is the actual close image. Each view should have one accurate name. Every caller should use it, and dialog behaviour should stay exactly the same.

`TaskBaseBinding` holds its real fields and a set of aliases assigned from them. `finishImageTask`, `dailyScoreTask`, `finishVideoTask` and `weekScoreTask` point at `finishTask`, `dailyTask`, `watchTask` and `weekTask`. It also has the positional `firstTaskItem` to `fifthTaskItem` aliases, plus `background`, `panel`, `closeButton` and `confirmButton` aliases over `contentView`, `titleLayout`, `bodyLayout` and `imageView`. I am dropping the aliases and renaming the real fields to `background`, `closeButton`, `panel` and `rootLayout`. Once that is done, this class's references to the old alias names no longer compile. Here, `RewardCallbacks` fills rows 1–4 through `finishImageTask`, `dailyScoreTask`, `finishVideoTask` and `weekScoreTask`. Each of those maps one-to-one onto `finishTask`, `dailyTask`, `watchTask` and `weekTask`. The switch keeps every list index bound to the same view, so the comment about list order matching the rows still holds.

Elsewhere, the click wiring in `TaskDialogFragment` moves to `rootLayout` and `closeButton`, and the listener setup moves to the primary task names. The base constructor's parameter order stays as it is: `dailyTask` comes before `loginTask`, and `TaskDialogBinding` still passes `os[6]`, `os[5]`, `os[4]`, `os[7]`, `os[8]`. Four of those parameters share the `TaskView` type, so a slip would still compile. For that reason, the test should pin each row's progress text under the new names. Login and finish should read "1/1", daily "0/" plus `maxDailyScore`, watch "0/1", and week "0/" plus `maxWeekScore`. It should also check that `watchTask.goImage` is visible.